The phone configuration action no longer compiles. The shared action base class and FullPageErrorFragment's factory now use different parameter names, and these named-argument call sites still pass the old ones. The action and its permission-denied error screen need to build again without any change in behaviour.

ConfigurePhoneAction passes named arguments to the ACommonAction constructor: id "ConfigurePhoneAction" and screenCodePMI "ME_02". When the phone permission is not granted, it also calls FullPageErrorFragment.newInstance with title, description, link and linkInterceptor. Those names are outdated. Elsewhere the constructor is being called with tag and labelKey, and the factory with requestKey, errorDescriptionLabel, errorButtonLabel, dismissMode and interceptor. Named arguments fail as soon as a parameter is renamed, so this file breaks.

I only rename the arguments. Every value stays the same: the empty string, the PR_01 and DI_03 labels, dismiss_mode_back and AppSettingsLinkInterceptor. Switching to positional arguments would compile too, but it would silently pass wrong values if the parameter order ever differs. One mapping needs a closer look. The empty title becomes requestKey, and I should check that an empty request key is acceptable to the fragment's result handling. OpenPhoneAction and the other actions need the same renames. A test should confirm that the error fragment still shows the PR_01 text and the DI_03 button, and that the link still opens app settings.